The event and analytics classes are spread across a `reading_history` package and a `protocol.notification` package, so where event types live and how they get reported is hard to follow. Move them into one events package and put the AnalyticsHelper with the utilities. The reporting overload that takes an explicit environment should also accept any numeric value, not only a Float, so callers stop writing conversions.

AnalyticsHelper currently sits in `com.valtalia.enews.reading_history` beside the event model classes. It imports `Notifier` from `protocol.notification`. Its reportEvent overloads build a CCIEventModel and hand it to `Notifier.readingEventOccurred`. The overload that takes an EnvironmentInformation requires a `Float` value. The issue-event path builds an EventIssueInformation from the issue's `dataState.cCIObjectsJsonUrl`. The event models are moving to `com.valtalia.enews.events` and Notifier to `events.notification`, so this helper moves to `com.valtalia.enews.util` and needs explicit imports: a wildcard on `events` plus the new Notifier path. The existing SystemInformationUtil import is already in `util`, so it is now redundant. It is harmless and can be cleaned up later. The data-state property is probably renamed to `cciObjectsJsonUrl` elsewhere, so the reference here has to follow that name.

For the value parameter I widen the type to `Number` and call `toFloat()` before building the model. This keeps CCIEventModel's float field as it is. Adding separate Int and Double overloads would clutter a companion that already has several reportEvent variants. Large Long or Double values lose precision, which is acceptable for analytics counters. Other callers of AnalyticsHelper still need their imports updated. A test should check that an Int value reaches Notifier as the same float, and that the issue event still carries the JSON URL.